The SOE answers creating, updating and deleting features, but callers have no way to do three related edit operations. They cannot copy an existing feature, keeping its attributes unless the copy overrides them. They cannot send adds, updates and deletes together as one edit, with a choice of rolling back or keeping partial success. They cannot ask in advance whether a set of layers is editable, and with which templates and field rules. Clients then fall back to several round trips or guess at editability. The SOE should accept these three request types and answer them.

Right now the dispatch setup in SscSoe wires each RequestType to a request bean class and a handler factory through route(...). The edit family stops at EDIT_CREATE_FEATURES, EDIT_UPDATE_FEATURES and EDIT_DELETE_FEATURES. A request for EDIT_COPY_FEATURES, APPLY_EDITS or EDIT_CHECK_LAYERS_EDITABILITY has no route, so the SOE cannot serve it even once the request beans and handlers exist.

The fix follows the pattern already in place. I register three more routes. Type_Subrequest_Edit_Copy_Features goes to CopyFeaturesHandler, and Type_Subrequest_Apply_Edits goes to ApplyEditsHandler, both from the edit handler package. Type_Subrequest_Edit_Check_Layers_Editability goes to EditCheckLayersHandler in a separate editability package. I could fold copy or apply-edits into the existing create or update handlers with flags on their beans. But route() is generic over the request class and takes a constructor reference, so one handler per request type keeps deserialization typed and the handlers independent. The RequestType constants probably need adding alongside this, and that enum still needs a look.

Each new operation has edge cases the handlers have to honour. For copy, the first feature names the base by its object id attribute. Each further feature is a copy that inherits the base's copyable attributes unless it sets them itself, and it gets its own geometry. The test also expects an error when the object id key comes in a different form, OBJECTID instead of objectid, in a request whose only feature carries it. That behaviour belongs to the handler, not the routing. Apply-edits carries creates, updates and deletes plus a nullable rollback_On_Failure. A false value keeps the edits that succeed, and the handler has to decide how null is treated. Check-editability takes a list of layer_Info_Remotes and must answer one entry per layer, including layers that are missing or misconfigured.

The tests should drive everything through the SOE by the request type names, so the routing itself is pinned. For copy, they check that two results come back for a base plus two copies. The object ids must be new. Inherited NAME, VISITS and VISITED values must carry over, an explicit NAME must win, and the x coordinates must follow each copy. For editability, an enterprise-geodatabase layer answers EDITABLE with its templates, its fields and a connection string without the password. File-geodatabase layers answer NOT___EDITABLE___WORKSPACE, and the answer count always matches the request count.